The tips dialog's content callback casts its composer argument to an unclear type named `ina` rather than the Compose runtime's `Composer`. Both the dialog content and its root content should be typed against `Composer`, so the code reads as plain Compose and matches the rest of the codebase.

Today `CourierTipsAmountFunction.invoke` switches on `selector`. Case 0 calls `CourierTipsCustomAmountDialog.composeContent`, and every other value calls `composeContentRoot`. Both pass `dialog`, the composer cast to `ina`, and the unboxed Integer. Nobody can tell from `ina` what the argument is. The sibling lambdas are moving to `androidx.compose.runtime.Composer`, so this file should follow. The fix is to import `Composer` and cast to it in both branches. The dispatch on `selector` and the Integer unboxing stay as they are.

I keep the cast rather than relaxing the parameter to `Object`. That way a wrong argument still fails fast, as it does today. The cast only compiles if `composeContent` and `composeContentRoot` take `Composer`, so I still need to check their signatures.

A test should check two things. Selector 0 reaches `composeContent` and any other value reaches `composeContentRoot`, each with the changed flags passed through unchanged. A non-Integer second argument should still throw ClassCastException.